The field that records whether the wanted-pictures screen was opened from the member area is named `isfroMember`. The name is a typo and hard to read next to `isNewest` and `isFromStore`. I want it renamed to match the camel-case style of its siblings. The screen should keep working with existing callers and should behave exactly as it does now.

In WantedPicActivity the flag is declared as `isfroMember` and filled from the intent extra "isfroMember". It is then checked second in the source order: isNewest first, then the member flag, then isFromStore when a bean is present, and the service otherwise. I am renaming only the field, to `isFromMember`, and updating the explanatory comment that names it. The extra key stays "isfroMember" on purpose. WantedDetailActivity forwards the flag under that exact string when a picture is clicked. Renaming the key would silently break member-area navigation unless every sender changed in step. The rename does not touch the branch order or the null check on wantedBean.

The same typo appears in WantedDetailActivity and SupplyDetailActivity, so I rename those fields in the same pass. In SupplyDetailActivity I also rename `isfromSearch` to `isFromSearch`, again keeping its extra key unchanged. Any remaining references to the old field names would fail to compile, so a build catches misses. A test should start the activity with "isfroMember" true and confirm that member pictures load, and that isNewest still takes priority when both are set.